The month strip in the access history date picker sometimes centres months wrongly. Tapping a month can scroll to the wrong spot, and the empty space before the first month or after the last one can be the wrong size. This seems to happen when months are laid out in an order other than left to right, for example when the strip opens on the newest month at the end. Each month's measured width should stay tied to that month, whatever order the months are measured in, so spacers and tap-to-centre scrolling line up correctly.

Today `monthItemWidths` is a `mutableStateListOf<Int>`. Each month item's `onGloballyPositioned` callback appends its width in whole dp, but only when `monthItemWidths.size <= index`. The code then treats list position as month index in several places. The first spacer uses `getOrNull(0)`, the last spacer uses `lastOrNull()`, and the tap handler sums `take(index)` and reads `getOrElse(index)` and `getOrElse(0)` to find how far the first month's centre is from the tapped month's centre.

That only works if callbacks fire in index order, and a lazy row gives no such guarantee. The newest month, at the end of the list, is selected first, so months near the end are probably positioned before the early ones. Say index 5 reports first: its width lands at position 0. Then when index 0 reports, the size is already 1, so `size <= 0` is false and index 0 is never recorded. Widths end up misaligned, some are missing, and `lastOrNull()` gives whatever was appended last, not the last month's width. The spacers and the scroll offset are computed from the wrong numbers.

I'll key the widths by month index using `mutableStateMapOf<Int, Int>`. The duplicate guard becomes `containsKey(index)`, and storing becomes `monthItemWidths[index] = ...`. The all-measured check can stay as a size comparison against `yearMonthList.size`, because map size counts distinct indices. I considered pre-filling the list with placeholder zeros and writing by index. But then size no longer signals completeness, and a zero is ambiguous as a real value, so a map fits better. Because it is still a snapshot state container, reads in composition still trigger recomposition when widths arrive.

The readers need adjusting. The first spacer reads `monthItemWidths[0]`, and the last spacer reads `monthItemWidths[yearMonthList.size - 1]`, so it really gets the last month. Both may be null before measurement, which `spacerWidth` already accepts, since it took nullable values before. The prefix sum becomes a `sumOf` over `0 until index` with missing entries counted as zero. The existing `getOrElse(index) { 0 }` and `getOrElse(0) { 0 }` calls still work on a map, so those stay. An empty `yearMonthList` would give key -1, but the existing comment already requires a non-empty list. If some months are never composed, `allMonthItemsMeasured` stays false just as it would now. That behaviour is outside this fix and deserves a separate look.

A test should open the picker on the newest month so the later items are positioned first, then check three things. The first spacer must match the first month's width. The last spacer must match the last month's width. Tapping an early month must scroll so that month sits in the screen centre. A further case should check that measuring index 0 after a higher index still records index 0's width.